When the date list dialog asks for dates more than once, for example after switching goods, an earlier request can still be running and its result can land after a newer one. This shows stale dates. Only the latest request should update the dialog.

Right now, the method that builds params from sStorageID and sGoodsID calls MyRetrofit.getWMSApiService().getDate and subscribes with an Observer. Its onSubscribe ignores the Disposable. So each call starts an independent subscription and nothing cancels the old one. If two requests overlap, whichever finishes last wins, which may be the older goods' dates. Also, nothing can stop a pending request from calling back into the dialog.

I'll keep a Disposable field on DateListDialog. I'll store it in onSubscribe and dispose the previous one before starting a new getDate call. That is simpler than tagging responses with the goodsId and comparing, and it also drops the wasted network work. The null check covers the first call. Disposing an already finished subscription is harmless. A test should fire two requests back to back and confirm that only the second result populates the list. Disposing on dismiss would be a natural follow-up, but it is not part of this step.